When the realtime voice service fails to start a connection or a chat session, for example because it is busy, the AI chat is left stuck and the learner cannot talk to the coach. The chat should recover on its own by reconnecting, so the learner can keep talking without reopening the page.

Today each server frame goes to handleServerFrame, and nothing else happens. Events 51 and 153 are probably the service's "connection failed" and "session failed" responses. handleServerFrame likely shows the failure, but the socket stays current in socketTask and the state still looks like a live session. The lost-connection path never runs either, so nothing tries again. The fix is to act on those two events right after handleServerFrame. I drop the socket with dropRealtimeSocket so the session flags, pending queries, reply buffers, TTS chunks, recorder state and roleplay opening are all cleared. Then I close the task with code 1000 and call scheduleRealtimeReconnect. I reuse the existing reconnect path rather than retrying inside the frame handler.

Dropping the socket before closing it matters. I still need to confirm that dropRealtimeSocket clears socketTask, so the close and onLost handlers see a stale task and stop early instead of scheduling a second reconnect. The toast "对话启动失败：服务繁忙，正在重新连接…" probably comes from the frame handling. A test should have the fake server refuse one session start and then check that this toast appears. After the reconnect settles, sending "还在吗" should get an answer.